Several local variable names in the main activity class and in the HTTP helper describe their contents wrongly. The value read from the telephony manager's SIM operator is stored in a variable named as if it were the subscriber IMSI. The carrier type returned by checkSIM is called a phone number. The Umeng event property map has a typo in its name. A local task uses the member-field prefix. The empty form list has a meaningless numeric suffix. Readers misread these easily, especially in the carrier-dependent payment path. Each name should say what it holds, and behaviour should not change at all.

checkSIM reads telManager.getSimOperator() into a local called IMSI. It compares that string against "46000", "46002", "46001" and "46003" and returns 1, 2 or 3. It starts from 2, so a null operator or an unlisted operator falls through to 2. The value is the MCC+MNC operator code, not the subscriber identity, so the name suggests the wrong API and the wrong kind of data. Anyone checking that comparison against documentation could be confused. payMm stores the result of checkSIM in phoneNum, but it is a carrier category that picks between the branches using index 4 as the example (H_GAME_INFO, WO_PROPID, or eGamePay). Calling it a phone number misleads whoever reads that dispatch.

The other names are smaller problems. propHaspMap in uMengclickAgent2 is a typo of "hash map". mUserInfoTask in getUserInfo is a local, but the m prefix makes it look like a field. That matters because the class also has real fields such as mAccessToken next to it. In HttpUtils, paramPairList1 is the list built only when the parameter list is null. The comment says it exists so that an empty form body, and with it the form content type, is still sent. A name saying it is empty makes that intent plain.

I plan to rename only, to simOperator, simType, propHashMap, userInfoTask and emptyParamPairList. The code suggests larger cleanups, such as replacing the magic return values 1/2/3 with named constants or an enum, or pulling the operator codes into constants. Those change signatures or touch callers outside this file and on the native side, which probably depend on the int values. I keep them out of a change meant to carry no behaviour. The comments about index ranges and the try block only around the China Mobile branch stay as they are; this change is not the place to rework that logic.

There is one constraint to watch. userInfoTask is captured by the anonymous OnCancelListener and must stay final, and every reference inside onCancel and the doRequest call has to be renamed together. Each variable is local to one method, so no other file or reflection-based access should be affected. I still want a quick project-wide search to confirm that no string or log message relies on the old names. The System.out line in checkSIM prints simCardState, not the renamed variable, so log output stays the same.

Everything that uses these locals has to change in the same pass. In checkSIM that is the null check and each equals comparison. In payMm it is all three branch conditions. In uMengclickAgent2 it is the declaration, the put and the MobclickAgent.onEvent argument. In HttpUtils it is the declaration and the UrlEncodedFormEntity argument. If any one is missed, compilation fails, which is a useful guard here.

For tests, I want to pin down that checkSIM still returns 1 for "46000" and "46002", 2 for "46001", 3 for "46003", and 2 for null or any other code. payMm should still route by that value. uMengclickAgent2 should still send the "propid" key under "xxl_useProp". HttpUtils should still attach a UTF-8 form entity with no pairs when given a null list. A clean build plus these checks shows the rename changed nothing observable.